The recent-contacts fragment no longer fits the shared fragment base or the project's divider library. It still overrides the view model as a function, and it builds its list divider through a chain of single-letter calls that nobody can read. It should compile against the current base and draw the same one-pixel divider in readable code.

Today `addDivider` calls `f_2.a(requireContext())`, then `.k(1, 1)`, `.c(color)`, `.a()`, `.b()` and finally `.a(view)`. Those names make it unclear what each step does. The chain matches the readable fondesa `dividerBuilder` API: set the size, set the color, treat the divider as space, build it, then add it to the RecyclerView. I import `dividerBuilder` and call `requireContext().dividerBuilder()` with `size(1, 1)`, `color(...)`, `asSpace()`, `build()` and `addTo(view)`. I keep the same color lookup, so the result should look the same. `TaskContactsFragment` gets the identical rewrite, which keeps both divider helpers matching.

The other part is the view model override. The sibling fragment and both activities now override a `viewModel` property instead of `getViewModel()`, so the base classes probably declare it as an abstract property. I switch to `override val viewModel` with a getter that returns `mViewModel`. A check should confirm that the fragment compiles, that the base sees the same `ContactsPersonViewModel` instance, and that the list still shows a 1×1 divider in the expected color.